When a PCL job sets a unit of measure other than the default, for example 600 units per inch, rules, decipoint and row moves, and HP-GL/2 plotted lines land in the wrong vertical spots. The vertical spacing follows the unit setting instead of the render resolution. Every page of a job should place these items where the job asks, page after page, whether rendered at 150 or 300 dpi.

Right now, the reset path in the pcl filter and the context setup in PclRenderer set `lineCount` from `pageResolution`. The vertical measurements then scale by `lineCount`: the default top margin, the decipoint cursor moves, the row-based Y moves, the page-bottom clamp, and the line-feed step in the text loop. So when `&u600D` changes the unit setting, every vertical distance scales by that unit and not by the output resolution. Horizontal moves use `marginRight`, which comes from `resolution`, and probably stay correct. That explains why items drift only vertically. My fix is to make those vertical calculations use `marginRight`, as the horizontal ones already do, and to fix `lineCount` at 300. I keep it at 300 instead of removing it, because it still acts as a base for ratios like `marginRight / lineCount` in the top-margin command.

The test should run a job that sets 600 units before a reset. On the page it draws a rule at a unit position, a second rule placed in decipoints, and a vertical plotted line. The page repeats with no reset between pages, so the second page shows whether state carries over. It checks dark bounding boxes against coordinates given at 300 dpi and scaled to 150 dpi, with a few pixels of tolerance for rounding.